The home screen's shop-menu test checks the entry labels, sales figures and navigation, but never checks the pictures. An entry could show a blank or wrong image, and the test would still pass. The test should confirm that each menu entry shows the picture the back end serves for it, such as the one for "商品".

Right now homeShowsTheShopsMenuAndTodaysSalesAndAnEntryOpensItsScreen asserts the profit margin, the info line and the store name, then taps "商品" and follows the started intent. Nothing looks at the entrance_image view inside the pagemenu grid. Under Robolectric's default graphics a decoded picture carries no real pixels, so comparing images isn't possible that way. I'm annotating this test with @GraphicsMode(NATIVE) so that bitmaps decode for real. Then I compare the colour at the middle of the entry's drawable with the middle of the seeded stub file, stubs/server/seed/menu/upload_product.png. Comparing one pixel is lighter and steadier than comparing whole images, and it still shows that the right file arrived rather than a placeholder.

Loading is asynchronous, so the check waits for the colour to match. A view with no BitmapDrawable yet counts as 0. The shared helper in Screens, pictureColour, climbs from the label's TextView to the cell that holds the image id, and the two middle overloads read the centre pixel. The same pattern applies in the menu-editor and product-list tests, so they get the same annotation and assertions.